The embroidery customize arguments class fails to compile because it depends on a parcel creator from a package that is not in the build yet. It has to compile now, so that the listing screen and the work around it can build, without faking a creator.

Right now EmbroideryCustomizeArguments imports app.checkout2.ParcelCreator and sets its companion CREATOR to ParcelCreator(28). That class is not in the build, so this file does not compile. EmbroideryCustomizeResult has the same problem with ParcelCreator(29), and the plp model classes Filters, SortingTypeItem and FilterAttributeItem depend on app.parcel2.ParcelCreator in the same way. I'm probably making this change now because the listing view model and its bindings are going into the build.

I'll comment out the import and the CREATOR with the same "Left out until … is in the build" note the bindings file already uses, so each one is easy to find and restore later. The numbers 28 and 29 stay in the comments. I won't write a hand-made Parcelable.Creator. That would be new behaviour that has to match the eventual shared creator. The risk is that, until the creator comes back, nothing can unparcel this class. So I need to check whether any navigation or saved-state path reads it. A test only needs to confirm that these files compile; round-trip parceling can wait until the creator is restored.